The serverbound payload registrations in the mod's network setup repeat the same boilerplate again and again. Each one enqueues work on the server thread, checks that the context's player is a ServerPlayer, then calls the real handler. The ability action has its own private method doing the same thing. This makes the registration block long and noisy, and every new serverbound packet is another chance to copy the pattern wrong. I want these handlers expressed once, with each registration reduced to what actually differs. Behaviour must not change: same thread, same player check, same handler calls.

Right now the client-to-server registrations come in two shapes. Most are inline lambdas of the form (payload, context) -> context.enqueueWork(() -> { if (context.player() instanceof ServerPlayer player) Handler.something(player, ...); }). The ability action goes through a private static handleAbilityAction(payload, IPayloadContext) that does the same dance around executeAbility(player, payload.skillSlot()). Seven inline lambdas plus that method all encode one policy: run on the server thread, and act only when the sender is a ServerPlayer. The only parts that differ are the call and which payload fields it reads.

I'll pull that policy into one generic factory. It takes a BiConsumer<ServerPlayer, T> and returns an IPayloadHandler<T>, with T bounded by CustomPacketPayload. The lambda it returns does exactly what the old ones did: enqueueWork, then the instanceof ServerPlayer check, then work.accept(player, payload). Returning IPayloadHandler<T> lets the result go straight into registrar.playToServer. T is inferred from the TYPE and STREAM_CODEC arguments, so the lambdas can call payload accessors like actionId(), mobType() and targetPos() without casts. This needs imports for BiConsumer, CustomPacketPayload and IPayloadHandler. IPayloadContext is no longer named in this file once handleAbilityAction goes away, so that import can be dropped.

I prefer a factory over keeping per-packet private methods like handleAbilityAction. A named method for every packet would just move the boilerplate around, not remove it. Where a handler already has the (ServerPlayer, Payload) signature, a method reference does the job. That covers GojoDialoguePacketHandler::handle, GokuDialoguePacketHandler::handle, HeroPhonePacketHandler::handleAction and HeroRadarServerHandler::handleRequest. The ones that take an extracted field, such as executeAbility with skillSlot(), the JinWoo handlers and SeraphJudgmentEngine.startJudgment, get a short lambda. I'm not touching ServerboundComboAttackPayload::handle, GokuPacketHandler::handleKeyAction, IsmailsBladePacketHandler::handle or RecallRhittaPacketHandler::handle. Their signatures probably take the context directly, and their thread and player handling lives in their own classes. Folding them in would mean changing those classes. Client-bound registrations are out of scope, since the helper is server-specific.

The edge cases are really about keeping behaviour the same. The player check must still happen inside the enqueued task, not before it, so the order of operations is unchanged. When the sender isn't a ServerPlayer, the work is still silently skipped. The method references only compile if those handlers accept (ServerPlayer, PayloadType) in that order. If any of them takes a supertype such as Player, it still fits BiConsumer<ServerPlayer, T> through method-reference adaptation, so that's fine. Type inference with the generic method nested in the playToServer call should resolve T from the type argument. If it doesn't, an explicit type witness would fix it.

Nothing else in the project should need to change. handleAbilityAction was private and only referenced here, though I'll grep to be sure before deleting it.

For testing, the key point is that each serverbound packet still reaches the same handler with the same arguments, on the server thread. With a mocked IPayloadContext returning a ServerPlayer, calling the handler the factory produces should leave the work unrun until the enqueued runnable is executed, and running it should invoke the consumer once with that player and payload. With a non-ServerPlayer or null player, the consumer must not be called. In game, I'd check the ability keys, the JinWoo wheel, judgment confirm, both dialogue screens, the hero phone and the radar request.